The question list fragments for a circle (owner questions, my questions, unanswered questions) sit on a different base fragment from the circle question list screen, which already gets a refresh layout wrapper. Each base class names the same hooks differently: content view creation, data loading, API error and network error callbacks. So the fragments are inconsistent, and it is hard to tell which override a base class actually calls. The owner question list should use the shared refresh base and follow one naming convention for these hooks across the fragment hierarchy.

Right now OwnerQuoraFragment extends BasePresenterFragment. It supplies its layout through onCreateContentView, loads through loadData, which calls presenter.loadOwnerQuestions with circleId and cursor, and handles failures in onLoadFailed and onLoadError. Both failure handlers reset pageLoader's exhausted flag, call finishLoading and return false. onLoadMore and onRefresh both go through loadData, and onRefresh clears the cursor first. The circle question list fragment already sits on BaseRefreshFragment, which wraps the content view in a refresh layout. That base and PresenterFragment still use a third set of names: createContentView, loadData, handleError and handleException on one side, onApiError and onNetError on the other. The hooks do the same job in every class but go by several names.

I am settling on one vocabulary across PresenterFragment, BaseRefreshFragment and its subclasses: getView for content inflation, getData for loading, apiError for API failures and error for throwables. I am also moving OwnerQuoraFragment onto BaseRefreshFragment so it gets the refresh wrapper. BaseRefreshFragment will build its wrapper through setMContentView and getMContentView. I could keep the old names and add bridging methods, but that leaves two entry points per hook and keeps the confusion I am trying to remove. The bodies stay the same: the same presenter call, the same resetExhausted and finishLoading on failure, and cursor still cleared on refresh. getView takes inflater, container and savedInstanceState. It probably needs a look next to Fragment's own no-argument getView, but the signatures differ.

MyQuoraFragment, UnAnswerFragment and CircleQuoraListFragment need the same renames, along with any other callers of the old names, which I still need to search for. A test should confirm that a refresh resets the cursor and reloads owner questions, that load-more calls the presenter with the current cursor, and that both error paths clear the exhausted state and stop the loading indicator.